On an active route, when a driver cancels a student's drop-off, the student goes back to queued. The student can then no longer be selected to drop off again, so they can't be delivered. A cancelled drop-off should leave the student selectable for delivery, the same as any student on board.

In the students adapter, while delivering, a row is selectable only when isOnBoard(status) holds. Cancelling a delivered student's drop-off sets them back to the queued state, and queued fails that check. The row's select layout turns invisible, and the student is stuck. The narrowest fix is to also accept isQueued(status) in the delivering branch. I'll leave the pre-start branch alone, since it concerns students with no place yet. I'll also update the adapter's doc comment so it names queued students too.

For the test, the existing collaborator case already cancels a delivered student and waits until route 2 shows nothing delivered and one queued. I'll extend it. First it waits until the list's selectable rows equal just that row. Then it pauses a little over a second, probably so the safe click listener accepts the tap. Then it taps layoutSelect and buttonRight, and asserts the student is delivered again with the queue empty.